The setup code for the Ali crash, APM and log plugins does not line up with what it calls. Each value goes into an `AliHaConfig` field named by a single letter, so nobody can tell what a line sets. The channel lookup also passes a named argument, `defaultChannel`, that `WalleUtil.get` does not accept. The setup should build and should set each value on a config property whose name says what it holds.

Right now `run()` fills `AliHaConfig` through fields `c`, `e`, `d`, `g`, `h`, `a`, `b` and `i`. It is unclear which letter means what. I can only match them to their meaning through the values: the EMAS app key and secret, the "1.3.52" version, the Walle channel, the nickname from `getNickName()`, the application and context from `FloatingApplication.getInstance()`, and the TLog RSA string. I will switch to the named properties `appKey`, `appVersion`, `appSecret`, `channel`, `userNick`, `application`, `context` and `rsaPublicKey`. I will keep every value and the plugin registration order exactly as they are. I am not adding a wrapper class, because the config exposes these names directly and a wrapper would only hide them again.

The channel call uses `WalleUtil.get(defaultChannel = AppConfig.UMENG_CHANNEL)`, but that function's parameter is called `key`. So I am renaming the parameter to `defaultChannel`. That rename makes the parameter share its name with the `defaultChannel()` call in the same body. I need to confirm that call still resolves to the intended function and not to the String parameter.

A simple check is that the app builds and that the plugins start with the same key, version, channel and nick as before.